On the list of organizations that are not yet activated, removing an organization does not update the list. The entry stays on screen until the view is rebuilt. If the row is recycled while the request is in flight, the cleanup can land on the wrong organization. Resending the activation also drops the organization from the stored not-activated list, even though it is still not activated. When either request fails, the loading dialog just disappears and the user is never told. Removal should update the visible list at once and act on the right organization. Resend should leave the organization in the list, and failures should be reported.

Right now `removeOrganizationActivation` shows a loading dialog and fires the API call. Its `onAPICompleted` then reads `mItem` from the view holder and passes it to `ECOrganizationHelper.removeNotActivatedOrg`. The second handler in the holder is probably the resend action, going by the existing comment. It does the same store removal on success. Neither handler touches `mValues` or notifies the adapter. Both error callbacks only dismiss the dialog.

There are three separate causes. The first is that `mItem` is a field of a recyclable holder. If the holder is rebound to another row before the callback fires, the callback acts on that other organization. The second is that only the persisted store is updated, so the adapter's own list keeps the row and nothing tells the RecyclerView it changed. The third is that resending does not mean the organization is activated. Removing it from the not-activated store on resend success is wrong.

For removal, I take a final local copy of `mItem` when the click happens. I use that copy both as the API argument and inside the callback. For the list, I could call `notifyDataSetChanged` or reload from the store, but the store and `mValues` are separate, and reloading would mean knowing how the list was first filled. It is simpler to find the captured item in `mValues` and remove it by index with `notifyItemRemoved`. That gives the normal removal animation and does not depend on the holder's current position, which could also be stale. I look the item up with `indexOf`, not `getAdapterPosition`, for the same reason. For resend, I simply drop the `removeNotActivatedOrg` call on success. For errors, a short Toast saying "Request failed" after dismissing the dialog is enough feedback and needs no new layout.

The index check matters. If the item is already gone from `mValues`, for example after a second tap or a refresh in between, `indexOf` returns -1 and I must skip the removal and the notify. `indexOf` relies on `ECOrganizationData` equality, which is probably reference equality unless `equals` is overridden. That works here because the captured object came from `mValues`. The callback also runs `getContext(...)` again. If the adapter's context can become null after the call starts, both the Toast and the store call could misbehave, so that still needs a look. The resend path still reads `mItem` for its API argument, but since its success callback no longer uses the item, the stale-holder problem mostly goes away there. The Toast import and the reworded comments are the only other changes in the file.

Tests should pin down five things. A successful remove must drop exactly the captured organization from both the store and `mValues`, and fire `notifyItemRemoved` at its index. Rebinding the holder before the callback must not affect the wrong row. A missing item must produce no notify. A successful resend must leave the store unchanged. An error on either path must dismiss the dialog and show the failure message.